This transaction, which loads words together with their tags, still reaches the word queries and the word–tag queries on AppDatabase through accessor names that the database class no longer exposes. Those accessors are being renamed across the project, and other callers are already moving to the new names. Until this class follows, it does not build, and every screen that loads tagged words is blocked. It should reach the same queries under the current names. Its behaviour must not change: the same words, the same chunking, and the same tags attached to each word.

Today every branch of this transaction does the same two things. It takes AppDatabase from the db handle and reads appDatabase.wordQueries to build the word query with a particular row factory and mapper. Then, for each chunk of words, it collects the word ids into a list and calls appDatabase.wordTagQueries.selectByWordIds(ids).b() to fetch the tag rows. The branches split on whether the tag list is empty, and for each of the two transaction kinds. The identifier-list branch does the same but sends all ids in a single call. After that, each word picks out the tag rows that carry its id.

The need comes from outside this file. AppDatabase's query holders are being renamed. The other callers show the pattern. WordCleanupTransaction and ManageTagDialog now read the WordQueries instance from configurationQueries, not wordQueries. WordCleanupTransaction also moves to new accessor names for the tag, theme and removed-element holders. The word–tag holder follows the same move, to tagWordQueries, and its by-word-ids lookup becomes tagsForWords. Since this file still uses the old names, it fails to build until it is updated.

I could add the old names back on AppDatabase as forwarding aliases, but that keeps two names for one holder, and the rest of the project is clearly moving to one. So I update each use site to the new accessors and nothing more. That means the five places that fetch WordQueries and the five selectByWordIds calls. The locals stay typed as WordQueries and keep their names, so the following getClass() checks and the query construction stay as they are. The mappers, the EntityFactory and WordRowFactory2 arguments, the chunk loops and the matching of tags to words all stay the same. I don't want this change to mix behavioural edits in with a rename.

The checks I need to make are about types, not logic. The configurationQueries field has to actually be a WordQueries, or these assignments won't compile. tagsForWords has to take the same list of Long ids and return a query whose b() yields the same row type that selectByWordIds returned. The per-word loops cast each element and compare its word id, so a different row type would fail at runtime, not at compile time. The comments in this file note that the row type must match what the mapper produces, or a ClassCastException follows. One comment near the identifier-list branch still mentions selectByWordIds by name. It still needs a look so it doesn't point readers at a method that no longer exists under that name.

The edge cases are the same as before. An empty tag list takes the first branch of each transaction kind. A non-empty one takes the filtered branch. A chunk whose words have no tags still yields an empty tag list per word. The identifier-list path sends every id at once, without the chunking, and I leave that unchanged. If tagsForWords is bound to a SQL IN clause the way the old query probably was, a very large id list in that branch behaves exactly as it did before.

A test should pin down that, for each branch, the words come back with the same tags as before. It should cover an empty tag filter and a non-empty one for both transaction kinds, and the identifier-list path. It should include words with several tags, words with none, and a set of words spanning more than one chunk, so that the per-chunk tag lookup is exercised across chunk boundaries.